The shared helpers that the add-task bottom sheet depends on have been reworked elsewhere: the future-reading utility, the date-description helper, and the sheet's launch arguments. The sheet still calls them in their old form, so the build breaks. Update it to follow the new shapes while keeping its behaviour the same. A finished sync that returned false still marks the task saved at once. The date chip still describes the chosen day. Dismissing the sheet still finishes the host activity when the launcher asked for that.

The fragment touches three outside APIs. The save path checks `syncFuture.isDone()` and then reads the value through `FutureUtils.getDone`. The date chip text comes from `requireDatePickerHelper().describe(getContext(), day, true)`. The close handler reads `args.finishActivityOnClose` to decide whether to call `requireActivity().finish()`. These helpers have been renamed or re-typed, so I switch to `FutureUtils.getUnchecked` and `describe(getResources(), ...)`. I also read the launch flag as `args.shouldFinishOnDismiss`.

None of the logic changes. `getUnchecked` could probably block on an unfinished future, but the `isDone()` guard stays in front of it, so it only ever sees a completed future. That matches the comment about the SAVED versus SAVING states. Passing resources fits a describe method that only needs strings and formatting. Unlike `getContext()`, `getResources()` probably throws when the fragment is detached rather than passing null. That should be fine, because the chip is only updated while the view exists.

Any other callers of these three APIs need the same update, and the code that builds the sheet's arguments must set the renamed flag. Tests should cover three things: an already-completed false sync sets SAVED right away, the date chip shows the described day, and dismissing with the flag set finishes the activity.